Several activity classes carry local variable names that say nothing about what the variable holds. Examples are `valueOf` for a clicked view's id, `string` for a page title, and `editText2` or `editText5` for specific form fields. In this push-client "more" screen, the click handler, the header setup and the method that reads the age, occupation, project, price and remark fields are all hard to follow because of this. The names should describe their contents so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

The click listener in this activity boxes the view's id into an `Integer` named `valueOf`, or sets it to null when the view is null. If it matches `R.id.mbtn_accomplish`, it calls `submitClientInfo()` and then `finish()`. `attachHeadHelper` stores the title from `R.string.push_client_detail_client` in a local called `string`. `submitClientInfo()` copies `this.binding` into a long local named after its type, then pulls each `EditText` into `editText` through `editText5` before reading its text into `age`, `occupation`, `projectName`, `totalPrice` and `remark`. The problem is readability only. Nothing is broken, but the names hide which field is which.

I'll rename these locals to match what they hold: `viewId`, `title`, a `binding` local, and `ageEdit`, `occupationEdit`, `projectEdit`, `priceEdit` and `remarkEdit`, which mirror the binding fields. Inlining the reads directly off the binding would be shorter, but keeping the same structure makes this purely a rename. That lowers the risk in a sweep that also touches other activities with the same `string`→`title` and `valueOf`→`viewId` pattern. Naming the local `binding` shadows the field `this.binding`. That is fine because the initializer reads `this.binding` explicitly, and every later use wants the same object. I still need to check that nothing further down `submitClientInfo` relies on telling the local and the field apart.

Edge cases stay as they are. A null view still leads to a null id and no action. The submit-before-finish order, which the comment says the caller depends on, does not change. There is no new logic to test. A compile plus the existing behaviour is enough: tapping accomplish should still return the filled-in client info and close the screen, and the header should still show the same title.